Cancelling a running download in FileDownloader misbehaves. Listeners can get more than one CANCELLED broadcast for a single cancel. The queued cancel intent is also later handled as if it were a download request. A cancel should produce exactly one CANCELLED broadcast and no further download work.

IntentService hands every started intent to onHandleIntent, including the CANCEL action that onStartCommand has already acted on. So after the cancel takes effect, its queued copy runs through the normal path. That path reads FROM_URI and TIMESTAMP (zero when absent) and may try to download or report something for a request that does not exist. Separately, the branch that sets downloadListener.cancelled and calls stopSelf also calls broadcastCancelled. The download loop probably reports the cancellation itself once it sees the cancelled flag, which would explain the duplicate; I still need to confirm that path.

I'll make onHandleIntent return immediately for the CANCEL action, rather than trying to filter cancels out of the queue. I'll also drop the broadcastCancelled call in the cancel branch but keep setting the flag and calling stopSelf, so the broadcast comes from one place. A test should start a slow download, send a cancel, and assert exactly one FileDownloader CANCELLED broadcast and no ERROR from the cancel intent.